The game presence manager that ActiveNowFragment works with is typed under an opaque name, `_3G1`, and that name appears in the import, in local variable declarations, and in every cast from the injector lookup. The binding ID already says what the object is, a GamePresenceManager from the games presence package, yet the type name says nothing. Anyone reading how the fragment updates game presence or reads game-active users has to look elsewhere to find out what `_3G1` is. The class should go by its real name everywhere the fragment uses it, with no change in behavior.

Right now ActiveNowFragment imports `X._3G1` and uses it in three places. When the loader delivers a result, it fetches the manager through `InjectorBase.lazyInstance(6, ...GamePresenceManager$xXXBINDING_ID, ...)` and casts it to `_3G1`. It declares a `_3G1 gamePresenceManager` local in the visibility-handling path, which calls `update` with the active user list when the fragment is visible and a loader result has been stored. In the result-display path it reads `mGameActiveUsers` through a `_3G1` cast, falling back to `SharedEmptyMap.EMPTY` when the manager is null. The binding ID names the type as `com_facebook_messaging_games_presence_GamePresenceManager`, so the class already has a clear meaning. Only the Java type name hides it.

The need is readability, not a bug. The class is renamed to GamePresenceManager in the same `X` package, and this file only has to follow that rename: the import becomes `X.GamePresenceManager`, and every declaration and cast uses the new name. I will not restructure anything around it. For example, the result-display path calls `lazyInstance` twice, once for the null check and again for the field read, when it could reuse the local. Folding those together is tempting, but a lazy lookup can have side effects, and this change should stay a pure rename. I will leave the double call as it is and handle it separately if it turns out to matter.

I could also avoid the import and use the fully qualified name, or add a local alias. Java has no type aliases, and a fully qualified name in four casts would be noise. A plain import of the renamed class matches how the fragment already imports its other collaborators, such as `X.ActiveNowRow` and `X.ActiveNowEntities`.

There are few edge cases because no behavior moves. The null check on `gamePresenceManager` stays, and so does the `SharedEmptyMap.EMPTY` fallback. The guard that refreshes game presence on show only when `mActiveNowLoaderResult` is non-null stays. The comment about the initial update coming only from the first non-empty active user list still holds. The injector index `6` and the binding ID constant do not change, so the object the injector returns is the same one. The casts only succeed at runtime if that object really is the renamed class. If the rename were incomplete, the build would fail at these casts instead of at runtime.

Other files have to change too. The class itself has to be renamed, and every other file that imports `_3G1` needs the same update. Otherwise that file no longer compiles against the renamed class. I still need to search the project for remaining references to `_3G1`, including any reflection-based or string-based references, which the compiler would not catch. I also want to confirm that `update` and `mGameActiveUsers` keep their names on the renamed class, since this file depends on both.

A test should pin down that behavior is unchanged. With a stubbed manager exposing a known `mGameActiveUsers` map, showing a result should pass that map into item creation. With a null manager, the empty map should be used. Making the fragment visible after a result has been stored should call `update` exactly once with the active user list from that result. Making it visible before any result exists should not call `update` at all. A clean build with no remaining `_3G1` references is the main check.